The admin-contact picker screens check the results of the search and selected-admins screens against bare numbers (2000, 50, 30, 10012). These have to match values set elsewhere and can drift apart without anyone noticing. Each code should be defined once, owned by the screen that sends it, and referred to by name everywhere.

In this screen's onActivityResult, result code 2000 means the search screen returned one admin. It is parsed from SEARCHED_SELECTEDADMIN and added to selectedMap, and the count label is refreshed. Result code 50 means the selected-admins screen returned a full list under RETURNSELECTEDADMINS, which replaces the selection. Both numbers are literals with nothing tying them to the setResult calls that produce them. The same literals appear in the other Activity_AdminContacts variant. Activity_SelectedAdmins uses 30 and 10012 the same way, and Activity_UnfinishWorkDetail uses 30.

I want each screen to own its codes. Activity_Search_AdminsContact gets SEARCH_RESULTCODE. Activity_SelectedAdmins already has RESULTCODE, which it uses in setResult. Activity_AdminContacts gets REQUESTCODE and RESULTCODE_ADMIN_NAMES. I am choosing this over a shared constants class so a code sits next to the setResult that sends it. The constants have to keep today's values: 2000, 50, 30, 10012. The setResult in the search screen, and the one in AdminContacts that returns 30, probably should use the same names, and that needs checking. The comments that still cite the raw numbers can stay for now. A test should pin that each constant equals its old value and that the search and selected-list results still add or replace the selection as they do now.